The toaster, trashcan and furniture workbench screens do not show the player's own inventory or hotbar. Because of that, nothing can be moved in or out by clicking. Bread can't be dragged into the toaster, toast can't be taken out into the inventory, and items left inside a screen don't come back when it is closed. Each of these screens should show the normal 27-slot inventory and the hotbar beneath its own slots. Leftover contents should be returned to the player when the screen closes. For the workbench, an offered output that was never taken is not given back.

Today each of these menus adds only its own slots: four on the toaster, one on the trashcan, and the tools, grid and output on the workbench. The player's Inventory is passed into the constructor but no slots are built from it. A click on any index beyond the block's own slots has nothing to land on. The existing toaster test gets around this by calling getSlot(...).set directly, which never exercises what a player actually does. Nothing overrides removed(Player), so whatever is still in the internal container when the screen closes just stays there.

I'll add the usual vanilla layout after each block's own slots. That means three rows of nine backed by inventory indices 9 to 35, then a hotbar row backed by indices 0 to 8, at the standard 8/84/142 pixel offsets. Putting them after the block slots keeps the existing indices stable, so MakeToastProcedure and the other procedures that use slot numbers keep working. On the toaster, that puts inventory slot 9 at menu index 4 and hotbar 0 at menu index 31.

For closing, I'll override removed() and hand each internal stack back with placeItemBackInInventory, which drops the stack if the inventory is full. On the toaster that covers all four slots, on the trashcan its single slot, and on the workbench indices 0 to 10 only. The workbench output slot is a preview that isn't the player's until it is taken, so it has to be left out or it becomes a duplication path. I'll also check quickMoveStack, since shift-click indices now point to real slots. The Workbench test file needs the same Collections import as the toaster's.

The toaster test should do the whole job through PICKUP clicks. It clears the inventory and puts two bread slices each in hotbar 1 and 2. It clicks menu index 32 then 0, and 33 then 1, and asserts hotbar 1 is now empty. It presses the button, waits the sixty ticks, and checks the toast. Then it clicks 2 then 4 and expects toast in inventory slot 9. A workbench test should close with an offered table and assert that the tools and grid come back, the table does not, and the slots are emptied.